Looking up a card type by its numeric id currently hands back an untyped value, so every caller, including the card info constructors, has to cast it to TYPES by hand. The lookup should return the right type directly. That removes the casts and lets the compiler catch a mismatch instead of it failing at runtime.

In mPointCardInfo, both the int-type constructor and the Parcel constructor map an id to a TYPES constant with TYPES.getValues().get(...). They then cast the result with (TYPES), because the map's value type probably isn't declared precisely. An id with no entry yields null, and the comments say so. The cast is noise, and it hides type errors until runtime. The cleaner fix is at the source: give getValues() a properly typed return, which is probably being done elsewhere alongside this. Then each caller simply drops its cast. Suppressing warnings at each call site would leave the untyped map in place.

Other callers need the same cleanup: mPointTxnHistoryInfo for TYPES and STATES, and mPointFeeInfo for COUNTRIES. Any remaining casts elsewhere still need a look. The null-for-unknown-id behaviour must not change. A test should parcel and unparcel a card with a known type and assert that the type comes back equal. It should also check that an unmapped id still gives a null type.